In the settings dialog's composable content, the calls to SettingsComposablesKt.SettingsContent and AllowlistSection do not compile against their current signatures. Both now expect their composer argument as the concrete composer type aqx, not the generic composer that the lambda receives. The dialog content has to build again without changing what is rendered.

Inside the composable lambda in DialogContent, the same composer is passed to several helpers: FlowCollectors.collectAsState, ComposeLayouts.DrawableIcon, ComposeResources.stringResource, SettingsScreen, SettingsContent and AllowlistSection. The signatures of SettingsContent and AllowlistSection probably changed elsewhere, so they now declare their composer parameter as aqx. That is an unclear name, but it is probably the runtime composer implementation. The declared type of composer here is wider, so those two calls no longer type-check, while the other helpers still accept it as it is.

The smallest fix is to cast composer to aqx at those two call sites only. At runtime the composer passed in is very likely an aqx, so the cast should never fail. If it ever did, the error would be a ClassCastException at the call. I don't want to narrow the lambda's own parameter type, because that would ripple into the ClientChannel contract and into the other helpers. I still need to check that SettingsScreen's signature didn't change the same way, and that no other callers of SettingsContent or AllowlistSection elsewhere need the same adjustment. A test should check that the settings dialog composes with the allowlist and Wi-Fi multi-STA section present.